The unsupported-app-scheme popup activity no longer fits the shared core module or the current `APIErrorPopupType` values. It still uses helper, view-model and dialog names that have since been renamed or moved, and its API-error handling matches the old set of popup types. It should build against the current core API again.

Its behaviour should match the tracking error observer, which already handles the same popup types. That means each popup type shows the intended kind of dialog, and the update prompt still loads its description and opens the store as before.

Today this activity builds its `DialogViewModel` through `InitViewModelLazy`, typing the init lambda on `BaseViewModel`. It observes `model.apiError()` with an `ErrorObserver` set to `APIErrorPopupType.BottomSheet`, collects `viewModel.events()`, and calls `viewModel.load(...)` with the app name from the intent. Dialogs go through `BaseActivity.dispatchCall`. Strings come from `StringResources.dispatchQuery`, store navigation uses a top-level `openGlobalStoreInTask()`, and the code extra is written with `intent.putCode(code)`. The core module has moved on: the base type is `ExchangeBase`, and the lazy delegate, string helper, logger, store launcher and argument helper now live under other names. So this file no longer lines up with what it imports.

Most of the work is a direct rename. The init lambda takes `ExchangeBase` and is passed to `InitializingViewModelLazy`. The error stream is the `liveStateData` property, and `events` becomes a property too. The `ShowDialog` event now carries `description`, not `text`, and the load call becomes `loadDescription` in both `onCreate` and `onNewIntent`. Dispatch calls move from `dispatchCall` to `dispatch`, string lookups go to `StringResolver.resolve`, and the `ErrorResult` logging goes through `MessageDispatcher.dispatch`. Store opening becomes `PlayStoreLauncher.openGlobalStoreInTask()`, and writing the code extra becomes `ExchangeArgs.putCodeExtra(intent, code)`. The numeric arguments passed to these dispatchers stay exactly as they are; only the called methods change.

The part that needs thought is the `when` over `errorPopupType`. It currently branches on `NONE`, `REGULAR`, `BottomSheet` and `ComposeBottomSheet`, which is no longer the enum's shape. I'll line it up with `TrackingErrorObserver`, which maps case 1 to `BaseActivity.dispatch` with the error text, and cases 3 and 4 to `createUdsPopup`/`showUdsPopup` and `createUdsBottomSheet`/`showUdsBottomSheet`. So here `BottomSheet` takes the plain dispatch path that `NONE` used to take. `Popup` takes the `AlertDialogFragment` path that `REGULAR` had. `UdsPopup` and `UdsBottomSheet` take the two new builders. I'm probably right that the enum order is `BottomSheet`, `Popup`, `UdsPopup`, `UdsBottomSheet`, given that switch map, but I'll confirm against `APIErrorPopupType` itself rather than guess.

This changes what the user sees. The observer is registered with `BottomSheet`, so API errors here will now go through the first dispatch path instead of a button bottom sheet. That matches how the tracking activity treats the same type, and consistency is the point. I'm choosing to mirror the sibling observer rather than keep the old branch bodies under new enum names, because those old bodies call `ButtonDialogs` builders that no longer exist.

The UDS builders take non-null strings, so the two `ApiError` lookups are cast `as String`, not `as String?`. If either lookup can return null for some error, that cast throws where the old code passed null along. I still need to check that `ApiError` always supplies both title and message before relying on this. The `ViewModelLifecycleObserver` also has to take `ExchangeBase`, or the `is LifecycleAwareViewModel` hand-off won't compile.

Tests should pin down a few things. The activity collects a `ShowDialog` event and builds its popup from `description`. Both `onCreate` and `onNewIntent` call `loadDescription` with the `UPDATE_APP_NAME` extra. Dismissing the update dialog opens the store and finishes the activity. For the error observer, each of the four popup types should be driven with an `ApiError` to check that the matching dialog path runs. An `ErrorResult` should still go only to the logging dispatch.